The coupon list fragment calls unclear single-letter methods (c(), b(), a(...), e(...)) in place of the standard Fragment API. It also reads request results through getResultCode/getResultMessage, and its pull-to-refresh handler is declared under a name that does not match the refresh listener. The screen is hard to read and fragile, and it is out of step with the sibling fragments being brought to readable names. The fragment should use the real Fragment lifecycle and accessor methods, receive refresh callbacks correctly, and read request status through the project's common code/message accessors, with behaviour otherwise unchanged.

Today the fragment reaches its host activity through c(), its arguments through b() (and sets them in newInstance with b(bundle)), overrides a(int, int, Intent) for activity results, and overrides e(Bundle) for its post-creation setup. What each of these maps to is unclear from the names alone. The bodies make the intent plain. The e(Bundle) override finds the PullRefreshLayout, reads "type" and "statusType" from the bundle and builds the CouponAdapter, which is onActivityCreated work. The a(...) override checks RESULT_OK and MainTabActivity.sendCouponRequestCode, which is onActivityResult. I will replace each one with the standard name: setArguments, getArguments, getActivity, onActivityResult and onActivityCreated, including the super calls.

The method annotated as showLoadingFooter is the bigger issue. Its body stops the refresh spinner, clears coupons and reloads, which is a pull-to-refresh handler. The class registers itself with refreshLayout.setOnRefreshListener(this), so that listener's callback is probably onRefresh. Under the current name, pulling down may never run this body, or it may override an unrelated footer hook in BaseListFragment. I still need to check what BaseListFragment declares, so that renaming does not drop a loading-footer override that something relies on. If the base defines its own showLoadingFooter, I should leave that to the base behaviour.

For request results, onLoaded reads couponListRequest.getResultCode() and getResultMessage(). The neighbouring fragments are moving to getCode() and getMessage(). CouponInfoFragment, for example, goes from getStatusCode to getCode, so I will use the same pair here. Before building, I need to confirm that the request base class really exposes getCode and getMessage with the same meaning: the 200 check and the server message shown in the toast.

I am keeping the behaviour the same. The getActivity() == null guards in onError and removeCoupon keep the response from touching a detached fragment. The error view still appears only when coupons is empty. Arguments are still read before the first request. Other fragments in the same package are getting the same treatment: FansInfoFragment, MerchantImageFragment, CouponInfoFragment and others not listed here. So any remaining callers of the old single-letter names, in base classes or helpers such as CouponItemClickListener, also need a look.

A test should check that a pull-down gets to the refresh body: the coupon list is cleared and the first page is requested again. It should check that a RESULT_OK result with sendCouponRequestCode either removes the returned coupon or reloads the list when no coupon is carried. It should also check that newInstance arguments arrive as type and statusType, and that a non-200 code shows the request's message as a toast.